The screen test that checks items come back to the player when a block's screen is closed counts soap in the inventory with its own hand-written loop. That duplicates the counting logic used elsewhere in the tests. The check should read as one plain assertion.

Today, for each block, the test right-clicks it and puts two soap into every slot of the screen. It then sends key 256 to close the screen. Next it walks `player.m_150109_().f_35974_` and adds up the stack sizes of soap. The total should be 2 times 3 for `COMBINER` and 2 times 2 for the others. The loop is a copy of a general "how many of this item does the player hold" query. The project probably already has that query as `inventoryCount`, so this copy is noise and can drift from it.

I will replace the loop and its temporary variable with one call to `inventoryCount(ThefunnyModItems.SOAP.get())` inside the same `assertEquals`. The expected value and the inventory clear that follows stay as they are. I still need to check that `inventoryCount` sums matching stack sizes over the same main inventory list. If it also counts armor or offhand slots, the total would only change if soap could land there, which seems unlikely. The test should still pin down that every slot's contents return to the player on close.